The translator tests check the same journey twice. One test types "Hello world", picks French as the target, translates, and checks that "bonjour monde" appears and that the translated-text area becomes visible. A second test repeats those same setup steps only to then tap the target-language speak button. That duplication makes the suite slower and harder to maintain. It also splits one user flow, translating and then hearing the result, across two tests. The wanted outcome is a single test that covers translating into the chosen language and hearing the translation spoken in that language.

Today `translatesTheTypedTextIntoTheChosenLanguage` sets the to-spinner to `french`, types "Hello world", clicks translate, and awaits non-empty translated text. It then asserts the text is "bonjour monde" and that the translatedText container is VISIBLE. `speakReadsTheTranslationInTheTargetLanguage` does the same setup word for word, minus the translated-text and visibility checks. It then registers French availability with `ShadowTextToSpeech`, clicks `to_lang_speakNish`, and fires `onInit(SUCCESS)` on the last engine instance. Finally it checks the spoken text and that the engine's language is "fr".

The speak test only makes sense once a translation exists, so its setup is exactly the first test's body without its assertions. I'll fold the speaking steps onto the end of the first test and rename it to `translatesTheTypedTextIntoTheChosenLanguageAndSpeaksItThere`. Then I'll delete the second test. I could instead pull the shared setup into a helper and keep two tests. But the speak assertions follow directly from the translated state, and one end-to-end test reads as the actual user flow. The downside is that a failure in translation now hides the speech checks. I accept that, because speech can't be meaningfully checked without a translation anyway.

The order matters. Language availability has to be registered before the click, so the engine can set French once init succeeds. The engine is fetched after the click, so `getLastTextToSpeechInstance` returns the one the speak button created. The merged test should still assert the translated string, the VISIBLE container, the spoken text "bonjour monde", and the language code "fr". The imports for `ShadowTextToSpeech`, `TextToSpeech`, `Locale` and `shadowOf` stay in use, so nothing needs removing there. The other translator tests, including the spinner-selection one, are untouched.